Tests that point the app at a fresh server still inherit process-wide state from earlier tests. A pending deep link can leak into the next test, and the session timer is only reset by one helper. Every repointing of the app should begin as a new process would, with no session timer running and no pending deep link.

Today StartRunner.pointAppAt writes the server settings, runs SDKSetup.preInitialize and blocks on getApplicationConfiguration. It does nothing about singletons that outlive a test. The session timer is stopped only inside startServer, before it calls pointAppAt. Any other path into pointAppAt skips that reset. DeepLinkManager's action list is probably never cleared at all, so a link queued in one test could be acted on in the next.

I'll move the reset into pointAppAt itself. It will call SessionTimeOutHandler.getInstance().stopSessionTimer() and DeepLinkManager.getInstance().clearActionList() before writing settings, so every caller gets the same clean start. Then I'll drop the stopSessionTimer call and the sentence about it from startServer's doc comment, since it would duplicate the reset. The reset has to run before preInitialize and the configuration fetch, because those may start a timer or queue links of their own. A test should queue a deep link, repoint the app, and check that the action list is empty and no session timeout fires.